In the list actions dialog, if I change the sort and then save the title or color, the dialog's actions go back to what they showed when it opened, so the sort change is lost. Rebinding after a save should keep the latest state, with only the color updated.

The bindActions comment says it runs again after a sort change and after a title save, so labels, visibility and listeners match the list passed in. The sort path probably passes a list with the new sort order. The save path, though, builds updatedList from the `list` it was given, which is likely the one captured when the dialog opened, and only changes color. An earlier sort change is therefore dropped and stale labels and listeners are rebound. I plan to add a boundList field, set at the top of bindActions, and build the save path from boundList.copy(color = color). There is a guard: it uses boundList only when its id equals list.id, and otherwise falls back to list, so a dialog reused for a different list never gets another list's data.

The onUpdate check still compares the title and color with the original list. I leave that as it is, since it decides whether anything changed. A test should open the dialog, change the sort, then save a new color. It should assert that the rebound actions still show the chosen sort and the new swatch color. A second case should check that the fallback to `list` is used when the ids differ.